The customer-check helpers for the build's environment do not compile. They are declared as extensions on a companion object of Environment.Customer, and that type has no companion. The EPG channel list and other screens need to ask whether the current customer is Melita or Nowo. That check should work again, without relying on a companion object.

Right now the file declares getCurrent, isNowo and isMelita as extensions on Environment.Customer.Companion. Environment.Customer has no companion object, so these extensions cannot exist, and callers such as Environment.Customer.isMelita() in the EPG channel adapter fail too. Environment.getCurrent() is declared on Environment.Companion and stays as it is.

I'll turn isNowo and isMelita into plain instance extensions on Environment.Customer that compare `this` with NOWO or MELITA. The customer-level getCurrent goes away. Callers then write Environment.getCurrent().getCustomer().isMelita(), so it is explicit which environment is being read. I'll add a short comment saying why these are instance extensions. The EPG adapter also needs the getCurrent import, and every other Customer.isNowo()/isMelita() or Customer.getCurrent() call still needs a look.

A test should check that each customer value answers true only for its own predicate. It should also check that a "melita" flavor makes isMelita() return true on the current customer.